The notice model names its identifier field `recordKey`, while the other fields reuse record-style names for unrelated data. Code that reads or writes a notice's identifier is hard to follow, because nothing in the name says it holds the notice ID. That ID comes from the API's "ID" key and is stored in the local `mnID` column. The field should be renamed to the plain, descriptive `id` everywhere it is used: the model, the API parsing, the local store, the notice list and the notice detail screen. Behaviour should not change: the same value flows through the same places.

Today `Notice.recordKey` carries the notice identifier. `MessageApi.getNotices` fills it from the JSON "ID" key, and `MessageNoticeStore` writes it to the `mnID` column. `MessageNoticeActivity.loadNotices` reads it back from `mnID`, and the list's click handler passes it as the "noticeId" extra. The detail activity then uses it in several places: to pick the matching notice out of `loadNotices`, to mark the notice read locally, to fetch replies and the read and unread reader lists, to update the cached counts, and to send a reply. The name `recordKey` says nothing about any of this, which is why I want it to be `id`.

I could leave the field alone and add an accessor, or just comment it. But the model is a plain public-field class, so a straight rename keeps it consistent and leaves only one name to search for. The other `record*` fields are also poorly named; `recordName` actually holds content and `recordTime` holds the title. I'm leaving those for now to keep this change small. A stale name on the identifier is the one that hurts most, because it is used as a key.

Because the field is public, the compiler will flag every use I miss, so the rename can't half-happen silently. In the detail activity that means the lookup loop, the `markNoticeRead` call, the three `MessageApi` calls in `load()`, `updateNoticeCounts`, and `replyNotice`. The other files are the model, `MessageApi.getNotices`, the two `mnID` puts in `MessageNoticeStore`, and `MessageNoticeActivity`. The database column, the JSON key and the intent extra key stay as they are, so stored data and server calls are unaffected. Anything that reflects over field names, such as a JSON mapper serialising `Notice` directly, would notice the rename; I'd still need to check for that.

For testing, it is enough to confirm that opening a notice from the list still finds the right one, and that the detail screen still marks it read and loads replies and readers. A round trip through `insertNotice` and `loadNotices` should also preserve `id`.